The library screen shows a thin progress bar under the search field whenever the selected shelf is loading. It flickers in when the user switches tabs or types a query, and it pushes the book list down and back up. The screen should show the search field with the book list directly beneath it, with no loading bar.

Today LibraryScreen reads two flows from the selected shelf. One is skuList, which feeds the LazyColumn of books. The other is shelf.loading. While loading is true, a full-width LinearProgressIndicator is drawn between the OutlinedTextField and the list. The indicator sits in the Column's normal layout, so each time it appears or disappears the list shifts. A query change or a tab change in the TabRow is enough to trigger that jump.

I am taking the indicator out entirely, together with the loading collectAsState and the LinearProgressIndicator import. That leaves the books flow as the screen's only source for the list. I am not moving the bar into an overlay or reserving space for it, because the goal is no loading bar on this screen at all. The shelf probably still exposes loading for other uses, and I am leaving it as it is. Nothing else in this composable needs to change.

A UI test should check two things. No progress indicator is rendered while a shelf is loading. The list sits directly under the search field in both states, and items still appear once skuList emits.